The sale calendar filter has two behaviours that no test covers. First, when a category is already picked and the user reopens the category picker and submits without changing anything, the filter should keep the pick quietly, with no toast. Second, after picking a category and then pressing Reset, the old category must not linger. Applying the filter should then narrow the list by location alone. Tapping the clear icon on the calendar should bring every sale back. I want tests that fix both behaviours so regressions in the filter screen show up.

The existing sale calendar test opens the filter and picks index 3 in `spinner_category` and index 0 in `spinner_location`. It checks that the category text reads "Commercial Vehicle", applies the filter, and follows through to the vehicle list. It never reopens a picker that already holds a selection. It never presses `btnResetFilter`, and it never taps `img_filter_close` on the calendar. Those paths can break without any test noticing. The most likely breaks are a validation toast on resubmitting an unchanged selection, a reset that leaves the stale category in the result, and a clear icon that doesn't restore the full list.

I'll extend the existing test instead of writing a separate one for the reopen case, because it already has the filter in the right state. After the first category pick, I perform a click on `spinner_category` and take the latest dialog. I wait for `listview_seller` to have children, since it loads asynchronously, then click `btn_submit_alert`. `assertNull` on the latest toast is a strong check: it fails if any earlier step in the test produced a toast. If that turns out noisy, the assertion needs narrowing. The later assertion that the label is still "Commercial Vehicle" also shows that the pick survived the resubmit.

The reset case gets its own test. It picks a category, resets, picks location 0, and applies. It waits for the filter activity to finish and hands its result back to the calendar with `receiveResult`. Robolectric doesn't route activity results automatically, which is why this step is needed. It then expects the adapter count to reach 5, the location-only count, and after the clear icon, 10. Those counts depend on the test fixture data, so they encode the dataset as well as the logic. No production code changes here. If either test fails, the fix belongs in the filter screen, not in the expectations.